The intraday cargo page still depends on its own copies of the find-goods building blocks: the helper adapter, the strategy base class, the filter listener, the strategy util and the app-bar listener. The same pieces exist in the shared find-goods package. The page's helpers should build on the shared versions so there is a single implementation to maintain, and the page should behave exactly as it does now.

IntradayCargoGuideHelper extends IntradayCargoBaseStrategyImpl. It keeps an IntradayCargoHelperAdapter in mHelperAdapter, which it receives through setHelperAdapter. The fragment creates that adapter with new IntradayCargoHelperAdapter(this) and passes it in. The ad and bottom-view helpers follow the same pattern with IntradayCargoFilterListener, and the fragment also uses IntradayCargoStrategyUtil and IntradayCargoAppBarStateChangeListener. Each of these has a counterpart under com.lorvonix.biz_cargomatch.biz.findgoods: HelperAdapter, BaseStrategyImpl, FilterListener, StrategyUtil and AppBarStateChangeListener.

I'm switching the types across all the intraday files together. If I changed only the guide helper, the fragment would still hand it an IntradayCargoHelperAdapter, and that would no longer fit the parameter of setHelperAdapter. The other option is to keep the intraday classes as thin subclasses of the shared ones. That leaves two names for one concept, so a straight retype is cleaner. One risk: any method the helpers override, such as setFilterAdapter, has to exist with the same signature on BaseStrategyImpl, or @Override will fail to compile. I still need to check that the shared classes match the intraday ones, including the State enum used in onStateChanged. Some push-related imports elsewhere are also added, including NewIntelligencePush from the new package. A test should confirm that the guide, ad and bottom-view helpers still receive their adapters and react the same way after the move.